The melter renderer positions the cell model using a bare literal 5.0 for its half-length offset. It sits beside named constants like CELL_X, CELL_Y, CELL_Z and CELL_SCALE, so its meaning is unclear and it can drift if the cell geometry changes. It should be expressed through a clearly named value without moving the rendered cell.

Right now the cell transform translates to CELL_X/CELL_Y/CELL_Z, rotates 90 degrees about X, scales by CELL_SCALE, and then re-centres with -PART_CENTRE on X and Z but a hard-coded -5.0F/16 on Y. That 5.0 is the half-length of the cell model along its Y axis, which the rotation turns to lie along Z. Every other offset in that chain is named, so the literal stands out. The same cleanup is happening in other renderers and screens, for example the rack Z in the metal press and the pin Z in the resonance calibrator.

I'll introduce a CELL_HALF_LENGTH constant next to the other CELL_ values, set to 5.0F so the output is unchanged, and use it in the translate. I can't derive it from PART_CENTRE, because that value is the centre on the cross axes, not the length. As a check, the cell should render in exactly the same place as before, and I should probably search for any other 5.0 in this file that means the same thing.